The NFC screen's navigation drawer doesn't fill the screen's full height, and the logout entry in it doesn't clearly show the "quit" label. The drawer should run the full height of the drawer layout, and its logout row should read as quit. Existing tests don't guard either property.

The NFC drawer test already goes through the full flow. It stores the logger app type, rebuilds NFCActivity, clicks ll_unlogin, confirms the AlertDialog and waits for the next started activity. It never checks how the drawer itself is laid out. I'll add two assertions on the rebuilt activity before the click. The navigation view's height must equal the drawer_layout height. The first child of ll_unlogin, cast to a TextView, must show the R.string.quit text.

Checking the first child assumes the label stays at index zero in the row. That is brittle, but it stays within the existing view IDs and needs no new ID. The layout XML probably has to change so the navigation view matches the parent's height and the logout row uses the quit string. That still needs a look. Related tests in other screens get similar UI checks too.